The update check in the settings screen, and in the login and main screens, calls the Pgyer update SDK through unclear single-letter names. It should use the SDK's named update API, `PgyUpdateManager` with `UpdateManagerListener`, so the code builds against the SDK, reads clearly, and behaves as it does now.

Right now `pgyUpdateListener()` registers through `com.d.f.a.a(activity, provider, listener)` with an anonymous `com.d.f.b`. Its `a()` override handles the no-update case: it hides loading and shows the "已经是最新版本" toast. Its `a(String)` override parses the info JSON, then starts the download by calling `com.d.f.b.a(activity, downloadUrl)`. Nothing tells a reader what these names mean, and they probably do not match the SDK's public API.

I am mapping each call directly onto the named API. `a(...)` registration becomes `PgyUpdateManager.register`. The no-arg callback becomes `onNoUpdateAvailable` and the String callback becomes `onUpdateAvailable`. The static download call becomes `UpdateManagerListener.startDownloadTask`. The callback bodies stay as they are, so the JSON parsing, the `downloadURL` lookup and the toast do not change. The login and main fragments get the same mapping, and their `onDestroy` swaps `com.d.f.a.a()` for `PgyUpdateManager.unregister()` behind `isPgy`. This settings fragment's teardown still needs a look for a matching unregister. The build dependency probably needs checking too. A manual check should cover both the no-update path, which must show the toast, and the update path, which must pass `downloadURL` to the download.